The time-formatting helpers on AppUtils have single-letter names such as C, D, W, V and u, so no call site says what it produces. Callers across the room, target, box and wear screens should read clearly, with every label showing exactly what it shows today.

In this fragment, the "I will be back soon" label and its CountDownTimer tick both pass milliseconds to AppUtils.C. The same C is used for box-open timers. D gets whole seconds for the target countdowns, W gets seconds in RoomChatFragment, V gets an int in GameTimeAdapter, and u gets an epoch time in WearBaseDialog. The names hide the unit and the output shape. That invites misuse, such as passing seconds to C. I am renaming them to formatClock, formatDurationWithDays, formatHms, formatSecondsOrMinutes and formatRemainingTime. Keeping the old names with comments would leave call sites unreadable.

This is a pure rename. Arguments stay as they are, so napTickTime * 1000 and the tick value l still go in as milliseconds. Every caller of these five helpers has to switch at once or the build breaks, including files not reviewed here, and a project-wide search should confirm no call to the old names remains. The existing comment that names AppUtils.C also needs updating. A test should pin each helper's output for a fixed input, such as 90000 ms for formatClock, so the display is unchanged after the rename.